The ad helper in our Application class keeps references to screens after they are gone. It holds the last Activity and banner container after the screen is torn down, stores whatever Context it is given, and drops the old banner without freeing it when a fresh one is forced. A delayed interstitial can also fire after the ads were released or already shown. We want finished screens to be collectable and old banners cleaned up. A stale delayed callback should do nothing.

Right now the class is an application-wide singleton that keeps `activity` and `bannerContainer` fields. The cleanup path removes the timer callback and sets `timerCompleted`, but leaves those two fields pointing at the old screen. `attachBannerView` stores the raw `context` in `appContext`, which is often an Activity. So the Application ends up holding a finished Activity and its whole view tree. My fix is to null `activity` and `bannerContainer` in that cleanup method. I also want to store `context.getApplicationContext()` instead of the raw context. Anything that really needs an Activity already gets one passed in per call, so keeping the application context is enough.

In `loadBanner`, `forceLoad` just sets `bannerAdView` to null and clears `bannerLoaded`. The old AdView is never destroyed, so it can keep its resources and callbacks alive. Calling `destroy()` on it first, when it is non-null, fixes that. I'll update the doc comment to match.

The interstitial delay posts a runnable that dismisses the dialog and then calls `interstitialAd.show(activity)` without any check. During the delay, cleanup may run, another call may show the ad and reset `timerCompleted`, or the ad may be released. Rather than trying to cancel every posted runnable, I'll re-check `interstitialAd != null`, `interstitialLoaded` and `timerCompleted` inside the runnable. The dialog still gets dismissed in every case. One gap remains: `activity` may now be null while the other checks pass. I need to look at how `activity` and `timerCompleted` are set elsewhere, and probably guard against a null `activity` too.

Tests should check three things. After cleanup, the Activity and container are released. A forced banner load destroys the previous AdView. A delayed runnable that fires after release or after an earlier show does not call `show`.